Some activities import AndroidX permission APIs under aliases that hide what they are. ContextCompat is imported as PermissionUtils, and RequestMultiplePermissions is imported as PermissionChecker or RequestPermissionsContract. RequestPermission is imported as ResultContract. A reader of the notification-permission flow in AiVideoShopActivity, or of the permission launchers in MediaSelectActivity, has to go back to the imports to learn which framework class is involved, and the names suggest custom helpers that do not exist. These classes should appear under their real names, and behaviour must not change.

AiVideoShopActivity currently imports ContextCompat as PermissionUtils. It also imports ActivityResultContracts.RequestMultiplePermissions as PermissionChecker. Both aliases are used in the block that decides whether to show the notification toast on Tiramisu and later. The same block registers a multiple-permission launcher and filters POST_NOTIFICATIONS through checkSelfPermission. The alias PermissionChecker is especially misleading, because AndroidX has a real class with that name in androidx.core.content. A reader could easily think the launcher uses that class and not the result contract. MediaSelectActivity has the same problem: RequestPermissionsContract and ResultContract stand for RequestMultiplePermissions and RequestPermission.

I am dropping the aliases and importing the classes plainly, then updating each use site. In AiVideoShopActivity that means the two checkSelfPermission calls and the registerForActivityResult argument. In MediaSelectActivity it means the three registerForActivityResult calls. I considered renaming the aliases to something clearer, but an alias of a well-known framework class adds nothing once its own name is accurate. The comparisons stay exactly as they are: != 0 against the grant result, the SDK check, and the granted.values.all mapping to 0 or -2. I keep them unchanged on purpose so that the edit is only a rename.

Before finishing, I need to check that nothing else in either file, or in the other files in this cleanup, still uses the old alias names. I also need to check that the new plain names do not clash with existing imports, such as another ContextCompat or a local symbol named RequestPermission. The compiler will catch a leftover alias. Because behaviour should not change, no new test logic is needed. The existing permission-flow tests should still pass: notification toast shown only when permission is granted or not required, and the callback receiving 0 or -2 from the launcher result.